The movement tests cover walking, jumping and swimming, but nothing checks the other ways the player moves: gliding with the glide leaf, standing on a platform that breaks, riding a platform along a path, being fired from a cannon, or hanging from a rope. Any of these can break without a failing test. The existing water test is also unreliable: when an earlier test leaves stones in the inventory, the action key throws a stone instead of swimming. I want each mechanic pinned down by its own test on a small test map, and the water test made independent of test order.

The water test uses GameHarness.playLevel(1, 3, 1), presses the action key, and expects the player to swim up and sink slowly. The action key only swims when there is nothing to throw. The stone count lives in PlayerInventory and survives from one test to the next, so a run where an earlier test stored stones turns the swim into a throw and the assertions fail. The simplest fix is to call PlayerInventory.setAmmo(0) right after the level loads, with a comment saying why. Clearing the inventory inside the harness would be too broad, because other tests may depend on carrying stones.

For the new mechanics I use small test maps under maps/episodes/episode3/L5P1 to L5P5, one mechanic per map, L5P1 to L5P4 with the player starting just above its subject. playLevel pins episode 1, so it cannot open these maps. I add a private helper, playTestMap, that opens them the way a level select does: GameHarness.start(), set EpisodeSelectScreen.selectedEpisode to 3, LevelInfo.loadStage(5, sublevel, 3, null), GameplayView.resetPlayerState(), GameMain.navigateTo(500), GameHarness.finishLoading, then about thirty steps so the player lands. Each test wraps this in try/finally and puts back episode 1 and LevelInfo.stageNumber = -99, so later tests do not inherit episode 3. A small tap helper presses a key for three steps and then waits.

The glide test walks right onto the leaf at x 300, jumps twice, then holds the third press and checks that the player is gliding. The check that the player sinks less than 80 in a second separates a glide from a fall. After about two seconds the gauge is empty, so the player stops gliding and drops more than 100. After a second on the ground the gauge is full again. That last check depends on the gauge starting full at each level. The level load needs to refill it, as a new life does, or one test's empty gauge leaks into the next. I also expect the pickup flag to be renamed to hasGlide.

The breaking-platform test checks that the player stands above y 400. It then checks that the position is exactly unchanged after 40 steps, inside the one-second collapse time. Eighty steps later the player should be down near the ground, whose top is at 600. The path-platform test looks up "PathFollowPlatform" in MapManager.entitiesByName. It checks that the player rides more than 300 to the right at an exactly constant height. After the path's end at 1000 it checks that the platform has turned back below 900 with the player still within 60 of it.

The cannon test checks that the player is held exactly at x 200 inside the cannon until the attack key. After the key the player is up and to the right of the 45-degree muzzle, and later lands standing beyond x 700. The rope test lets the player ease onto the rope at y 300, within 10, and then checks that it stays exactly put. A jump lifts it more than 60. Because the placeholder rope hangs still, the player goes straight up and is caught again at the same height and at x 200.

Exact float equality is deliberate: a carried or held player must not drift at all. These tests run in the same JVM as the others, so the harness should settle leftover state when start() is entered again: loading, posted work, held keys, episode and boss rush. Released maps also must not leave pooled objects for the next level to reset.